The alert dialog has several inconsistent APIs. Callers use different builders, listener interfaces and method names, so the code is hard to follow and each new dialog picks whichever style it finds first. The unsupported-device dialog on the splash screen should move to the single unified alert dialog API, and it should still close the activity whichever button is pressed.

Today showUnsupportedDeviceDialog in BaseSplashActivity builds the dialog with message, withDefaultButtons, listener and create. Its AlertDialogListener overrides onPositive and onNegative, and both call finish(). The dialog is being consolidated into one OviaAlertDialog with an inner AlertDialogBuilder. That builder has set-prefixed methods and build(), and the listener is app.dialogs.AlertDialogListener with onPositiveClick and a default no-op onNegativeClick. So this call site has to switch to setMessage, setDefaultButtons, setListener and build, and it has to override onPositiveClick and onNegativeClick. The other callers, such as BaseHealthPlanFragment, TimelineActionView and MilestoneChecklistFragment, are moving to the same API.

Here I must override onNegativeClick explicitly. If I rely on the default, Cancel would leave the splash screen stuck. The builder starts with OK and Cancel, so setDefaultButtons needs a check to confirm it exists and keeps both buttons. The fields-only listener is lost on recreation, so after a rotation a click only closes the dialog and does not finish. I should check that case, and a test should pin down that both buttons finish the activity.